The stream-handling code reads fields out of the server's response header with bare numeric offsets: camera id at 30, a short year at 32, one byte each for month through second at 34–38, and a tick byte at 39. The camera-list decoder also hard-codes 6 as its camera count. Nobody can check these numbers against the protocol header layout without counting bytes by hand, and the same knowledge is repeated in other classes. The reads should be expressed against named header fields and the shared camera maximum, with decoding behaviour unchanged.

In StreamThread, the receive loop builds an IMsg whose m_iCamNum comes from JHManda.StreamToShort(m_pResBuff, 30). MakeServerTime formats the timestamp from a short at 32 and single bytes at 34 through 39, scaling the last one by 10 into three digits. The camera-list routine walks bits with nNum fixed at 6, because only the low six bits are meaningful. None of these numbers explains itself. StreamApplet and StreamCgi also reach into the same header at 41, 48 and 58, so the layout is spread across files as literals.

The header layout belongs to JHManda, which already supplies StreamToShort, StreamToInt and sizeof. So I'm giving it named offsets for the camera id, each time component, and the tick, alongside the camera-state, image-size and option-flag offsets that the other classes need. The camera bound should come from FInfo.MAX_CAMNUM, which QueryMng is also adopting for its range checks. That keeps one definition of "how many cameras" instead of a local 6 that could silently disagree. I considered private constants inside StreamThread, but that would just move the duplication around, since StreamApplet and StreamCgi read the same structure.

The values must stay exactly what they are now: 30 for the camera id, 32 through 39 for the time fields, and MAX_CAMNUM equal to 6. Otherwise camera numbering, the formatted server time and the camera-list string all shift. The tick comment currently says "Byte 39", so it needs rewording to refer to the tick byte rather than a position. The time bytes are passed as signed Java bytes, and I'm not changing that. Neither the scaling by 10 nor the %03d width changes.

A test should feed a known header buffer and pin the results. The camera id at the camera offset should decode correctly. MakeServerTime should produce the expected "YYYY/MM/DD hh:mm:ss.ttt" string, with a tick of 45 giving "450". The camera-list output should still map 0b100101 to "1,3,6" and 0 to the empty string. It is also worth asserting that the new JHManda constants equal the old literals, so any later edit to the layout is caught deliberately.